The reader's text-field content still declares its focused-state holder with the unclear type `g1.z0`. Across the UI code, the same kind of holder is being declared as Compose's `MutableState`. This field and its constructor parameter should use that type too, so callers pass one consistent state type and the code reads clearly.

ReaderContent takes a focusedState argument of type `g1.z0`, keeps it in a final field, and copies it into a local of the same type inside its invoke path. Beside it sit borderColorState and backgroundState, which are already typed as `androidx.compose.runtime.State`. The focused state is the only one typed by an unclear name. Neighbouring classes are moving the same holders to `androidx.compose.runtime.MutableState`: TextFieldDecorator's focused field, ActionHandler's state parameters, UploadSectionContent and NovelScreenContent. This class has to follow so that the types match when focusedState is handed along. It is probably passed on to TextFieldDecorator, which will expect MutableState.

I'm choosing MutableState rather than the read-only State that the sibling fields use, because focus changes have to write to this state. Narrowing it to State would break those writes. The field, the constructor parameter and the local copy all change together. Whoever constructs ReaderContent needs a look to confirm it passes a MutableState. A compile check is the main test. A behaviour test should pin down that a focus change still updates the placeholder and border rendering.